The keyboard reading helpers misbehave once input runs out or a line is empty. When a number reader is told to keep asking until it gets a valid value, and stdin ends (piped input, a closed console, a test feeding fixed lines), it loops forever printing the error. It should give up and return 0. Separately, the single-character readers swallow the following line when the user just presses Enter, so the next read loses its input. An empty line should yield the newline character and leave the next line alone.

Right now every number reader works the same way. The int, float and double readers, in both the plain and prompt-taking versions, call br.readLine() inside a do/while that repeats while c is true. At end of input readLine returns null. Integer.parseInt(null) throws NumberFormatException and Float.parseFloat(null) throws NullPointerException. The generic catch prints "ERROR..." and "vuelve a intentarlo". With c true the loop runs again, readLine returns null again, and the program spins forever. With c false it falls through and returns 0, which is acceptable.

The fix is to make end of input look different from bad input. I'll add a small private helper, leerLinea, that calls br.readLine() and throws EOFException when the result is null. EOFException is an IOException, so each existing catch (Exception ex) still handles it. Inside the catch, an instanceof EOFException check breaks out of the loop, and the method then reaches its existing return 0. I considered putting a null check in each of the six loops. That would repeat the same logic six times, and the helper keeps "no more input" in one place. The error lines still print on EOF, so the user sees "ERROR...fin de la entrada" once and not endlessly. Returning 0 matches what a failed read already returns with c false. It is still indistinguishable from a typed 0, and I'll update the comments to say so honestly.

The character readers have a different problem. They do n = (char) br.read() and then br.readLine() to discard the rest of the line. If the user presses Enter on an empty line, read() returns '\n', and that newline already ends the line. The readLine call then consumes the whole next line, which is wrong. I'll only discard when n != '\n'. An empty line then returns '\n' and leaves the next line unread. This applies to all four character paths: the plain one, the one with c, the prompted one, and the variant further down that reads into n without returning inside the try. Windows-style "\r\n" input would make read() return '\r', and readLine would then consume the trailing '\n'. That seems fine, but it probably deserves a look. I'm not changing how read() returning -1 at EOF is handled in the char readers. It is outside this task.

The c false paths change only in which exception is reported. They still make a single attempt and return 0. The string reader is untouched. Callers that relied on EOF hanging, which is unlikely, would now get 0. I should check call sites in the project that treat 0 as a meaningful entry, but this change doesn't alter that ambiguity.

The tests should pin down both behaviours. For EOF, feed one bad line "x" and then call all six c true number readers under a preemptive timeout, so a regression fails fast and doesn't hang the suite. Each should return 0, and "ERROR..." should appear seven times: once for "x", then once per EOF hit. For characters, feed four empty lines followed by "e". Each of nextChar(), nextChar(true), nextChar(true, prompt) and nextChar(prompt) should return '\n', and a following nextSt() should still read "e", which proves no line was swallowed.

Those two tests cover the regressions I care about: the infinite loop and the lost line.